The Javadoc in NoticePrinter miscounts its methods. The class comment says there are three methods printing the same text, and the printNotice1 comment says all forty-three printNotice methods print identically. The class actually has two groups printing different text, so readers get misled. The comments should state the real counts and which group prints which text.

NoticePrinter holds printNotice01 to printNotice03 and printNotice1 to printNotice43. None of them looks at args. The class Javadoc says "all three methods print the same fixed text." That was probably written when only the 01–03 group existed, and it is now wrong, since there are forty-six methods. The comment on printNotice1 speaks of "all forty-three printNotice methods." That wording also seems to take in the 01–03 trio, which prints a different fixed text. Someone reading either comment could assume every method prints the same thing.

I am only rewriting comments, not merging the methods or changing their output. The class comment will give the full count of forty-six. It will say the two ranges print two different fixed texts, without quoting those texts, so it can't drift from them. The printNotice1 comment will name its range explicitly. The sibling classes are getting the same kind of comment fixes. No behaviour changes, so no tests are affected. I only need to check that the counts match the methods in the file.